The Robolectric screen tests each carry their own private copies of the same plumbing. That includes building an intent with string extras, starting the activity and letting network calls settle, reading a TextView's text, clicking a view and settling, and laying out a RecyclerView to click a row. The copies differ slightly from test to test. The MytaskActivity test has its own `start` and `text`, and so do its neighbours. I want these tests to share one way of opening a screen and working its views. New tests should then read as plain steps, and settling should behave the same everywhere.

Today MytaskActivityTest has a private `start()`. It builds an Intent with course_id "7", cate_id "5" and course_cate_id "3", runs `Robolectric.buildActivity(...).setup()`, calls `Net.settle()`, and returns the activity. It also has a private `text(activity, id)` that casts to TextView. Every click that triggers a request is written as `performClick()` followed by `Net.settle()`. This happens on submit, on fenxiang, and on the share sheet's weixin button. MainTaskActivityTest and PerfectDesActivityTest hold nearly the same helpers. PerfectDesActivityTest also hand-lays out a RecyclerView with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before clicking a row holder.

The duplication is the whole problem. Each test class re-derives the same sequence, and the small variations make it easy to forget a settle after a click. That would leave a request unanswered before the assertion runs.

I'm pulling this into a shared `Screens` helper in the test package. It will have `start(Class, String... extras)`, which takes name/value pairs and delegates to a `start(Class, Intent)` built on `build`, and `build` settles after setup. It will also have `tap(View)` and `tap(Activity, id)`, which click and then settle, plus `text` for a View or an Activity, and `row`/`tapRow` for RecyclerViews. I considered keeping per-class helpers and only fixing inconsistencies. But the pattern clearly repeats across screens, so one varargs entry point is simpler. A varargs string list fits, because every extra these tests pass is a string. A test can also keep its extras in one array and reuse it, as MainTaskActivityTest does for two activities. The Intent overload stays for anything that needs non-string extras.

Edge cases follow. The varargs loop steps by two, so an odd count would index past the end. Callers must pass pairs. The Activity `text` goes through the decor view rather than `activity.findViewById`. That should find the same views for content IDs, though it's worth a glance. For the dialog's weixin button I use `tap(View)` directly on `sheet.findViewById`, since it isn't an activity. In `row`, the list is measured exactly 1080 wide and AT_MOST 100000 tall, then laid out to its measured height. That replaces the fixed 1920 and means rows further down should still get holders.

In MytaskActivityTest, some clicks stay plain `performClick()`. One is the first submit that only expects the "请写下你的学习感悟" toast, and the others are the option toggles like C2 and A2. I'm only converting clicks that were followed by `Net.settle()`, so behaviour matches exactly. After the change the `Intent` and `Robolectric` imports go unused here, while `RuntimeEnvironment` is still needed for `grantPermissions`. The other test classes get the same treatment, and any remaining screen tests probably need a look for copies of these helpers.

The tests themselves pin the behaviour. The submit form must still carry course_id "7" and tab "2,". The shareIntegral call must see course_id "7". The sheet message must read "正在学习 家庭教育", and the weixin tap must toast "您还没有安装微信". If any of these start failing after the swap, the shared helper is settling differently from the old inline code.